Several screens in the app (coupons, favorites, personal info, password change) pass bare magic values: a numeric loading mode to `showLoading`, a raw coupon-list id to decide when to hide the claim button, and a hand-typed event string when posting the "refresh personal info" event. Readers can't tell what these values mean, and a typo in the event string would silently stop the personal page from refreshing. Replace them with named, shared values so the intent is readable and every sender and receiver is guaranteed to agree. Behaviour must stay exactly the same.

Right now `CouponActivity` calls `showLoading(1)` in `fetch`, `fetchMyCoupon` and `addCoupon`. It hides the claim button when `id==-2`, even though the comment above that check already calls this case MY_COUPON. After a coupon is claimed it posts `PersonalEvent("update_personal_info")`. The same literal `1` is repeated in `FavoriteActivity`, `PersonInfoActivity` and `PasswordChangeActivity`, and the same event string in `FavoriteActivity` and `PersonInfoActivity`. None of these values says what it means. The event string is the real risk: whatever listens for it, probably `PersonalFragment`, has to match the text exactly, and nothing checks that at compile time.

My plan is to give the loading mode a top-level name in the base package, `LOADING_BLOCK_ALL`, next to `BaseActivity`, because every activity calls `showLoading` through it. The event string becomes `PersonalEvent.UPDATE_PERSONAL_INFO`, which keeps it on the event type it belongs to. I also want the coupon check to compare against the existing `MY_COUPON` constant, so the code says what the comment says. I could instead change `showLoading` to take an enum. That would ripple through every caller and into `BaseActivity`'s implementation, and this is meant to be a purely cosmetic cleanup.

The values matter more than the names. `LOADING_BLOCK_ALL` has to equal 1, `MY_COUPON` has to equal -2, and `UPDATE_PERSONAL_INFO` has to be exactly "update_personal_info". Otherwise loading behaviour, button visibility or the refresh of personal info would change without any error. I still need to check whether `MY_COUPON` is really -2 and whether `PersonalEvent` already defines a constant. The receiving side should also compare against the constant rather than its own literal, or the two could drift apart again. While I'm in `CouponActivity` I'll drop the `!!` on `adapter.setEmptyView`, since `adapter` is used without it elsewhere in the same class and the assertion does nothing. The matching tidy-ups in the other screens come along with this: reusing `mTitleBar` in `PersonInfoActivity`, using `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of 203, and passing `this` directly in `PersonalFragment`.

A test should pin down that `PersonalEvent.UPDATE_PERSONAL_INFO` equals "update_personal_info" and that posting it still triggers the personal-info reload in the subscriber. It should also pin `LOADING_BLOCK_ALL` to 1. On the coupon screen, the "my coupons" list should still hide the claim button and the other lists should still show it.